DataLoader has its own private routine for reading the videos.json asset into a string. It duplicates file-reading logic that the project already keeps as a shared utility. Video loading should go through that one common text-reading path, so asset reading behaves the same everywhere and there is one fewer copy to maintain.

Right now loadVideos calls a private readAsset helper. That helper opens "videos.json" through context.getAssets(), copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and wraps any IOException in an IllegalStateException. The result is passed to VideoModel.arrayJson, and titles are filtered by keyword. The project already has FileTextReader in the util package with a readText(String) method, so I want loadVideos to call FileTextReader.readText("videos.json") and drop readAsset along with the now-unused java.io imports. Reusing the shared reader is simpler than keeping a second private copy that can drift.

Some things I still need to check in FileTextReader. It takes no Context, so it must resolve assets some other way, probably through an application context set up elsewhere, and it has to find the file at the same location. I also need to confirm it decodes as UTF-8 and see how it handles errors, since the old code threw IllegalStateException. Context stays in the loadVideos signature so callers don't change, even though it becomes unused there. A test should show that loadVideos still returns only videos whose title contains the keyword, and that non-ASCII titles survive decoding.